The receive-goods address screen is harder to read than it should be. The adapter behind the dealer address picker dialog has a two-letter name that says nothing about what it holds. The two network success callbacks, for dealer addresses and for storage locations, spell out the full Java package on their list type, unlike normal Kotlin style. I'd like this code tidied so it reads clearly and consistently, with no change at all to how the address picker, the pre-filling of fields or the storage list behave.

Today the address picker dialog builds an anonymous BaseQuickAdapter over DealerAddressBean, bound to the adapter_dialog_list2 layout. The variable holding it is called `ad`. That name is used to attach it to the RecyclerView, to call setList with addressList, to register the item click listener, and to fetch the clicked item with getItem(position). The click lambda also takes its own `adapter` parameter, so `ad` next to `adapter` is easy to misread. I'm renaming the variable to `addressAdapter` everywhere it appears in that block. It's a local, so nothing outside the block depends on it.

The two onSuccess overrides declare their parameter as java.util.ArrayList<DealerAddressBean>? and java.util.ArrayList<StorageBean>?. In Kotlin on the JVM, the plain ArrayList name is a typealias for java.util.ArrayList, so writing ArrayList gives exactly the same type. The override signatures still match whatever the callback type declares, and no import is needed. The bodies stay as they are: addAll with the `t ?: arrayListOf()` fallback, and the first-address pre-fill in the dealer callback.

The existing comments point at behaviour I'm leaving alone here. Picking an item overwrites the contact and phone the user typed, and repeated loads append to addressList without clearing it, which the comment itself says would duplicate entries. Either might deserve its own look, but changing it would mix a behaviour change into what is meant to be a cleanup. There is no new logic to test. A successful build checks that the overrides still match. A quick manual run should confirm the dialog lists addresses, a tap fills the address, contact and phone fields and closes the dialog, and the storage list still loads.